The topic model now keeps a topic's body text in its `desc` field, but the "my posts" screen still reads and writes the old field name. The screen should keep filling and passing that text, so opening one of my posts still shows its content.

Today this activity parses each topic from the server's JSON and stores `jsonTopic.get("content").toString()` in `topic.content`. The click handler then passes `topic.content` to `TopicDetailActivity` as the "topic_content" extra. Since the body now lives in `desc`, both places have to use `topic.desc`. Otherwise this screen probably no longer builds, or it fills a field the detail screen never reads. A `content` field kept only for this screen would split one value across two names, so I am not keeping one.

I keep the JSON key "content" and the extra key "topic_content" as they are, because the server and the detail screen still use those names. The parse keeps its current behaviour: `get().toString()` accepts non-string values and throws if the key is missing. Other users of the topic model may still need a look. A test should check that a parsed topic's `desc` holds the JSON "content" value and that the intent carries it under "topic_content".